Fragments in the app reach their accessibility helpers through different packages: some import `common.AccessibilityUtils` and others `utils.AccessibilityUtils`. Screen-reader announcements (loading and loaded messages) and toolbar content descriptions should all go through the single consolidated helper in `app.common`. That keeps TalkBack behaviour consistent across screens and lets the old duplicate utilities be retired.

Today the drawing PDF fragment imports `common.AccessibilityUtils`. It calls `announce` twice: once with a "loaded" message when the PDF viewer is attached, and once with a "loading" message before the drawing details load. On phones it also calls `setContentDescription` to label the toolbar's back navigation icon. Other fragments, such as the documents list and daily reports screens, import `utils.AccessibilityUtils` instead. So the same concern lives in at least two packages, and they can drift apart. The helper now exists as `ContentDescriptionHelper` nested under `app.common.AccessibilityHelper`. There its methods are `announceEvent` and `setNavigationContentDescription`.

I'll import the nested helper aliased as `AccessibilityUtils`. Call sites keep their receiver name, and only the method names change. I could rename every reference to the new class name, but the alias keeps the edit small and matches what I'm doing in the other fragments. The arguments stay as they are: a nullable `context` and the formatted string, plus the toolbar for the description call. So I should check that the new methods accept a nullable context and toolbar, as the old ones probably did. Every other file that uses either old import needs the same treatment before the old classes can go. A test should confirm that the loading and loaded announcements still fire and that the back icon keeps its content description on non-tablet devices.